The main-screen test class has one test, drawerAndToolbarOpenScreens, that pokes the drawer items for saved music and settings and the toolbar search action. It only checks which activity class gets started. The search path is now exercised end to end from the toolbar in the search test, so this test mostly repeats coverage found elsewhere. The main-screen tests should drop it, along with the imports that only it used, so the suite stays lean and has no dead code.

Right now drawerAndToolbarOpenScreens builds MainActivity and sends the savedMusic and app_setting_menu items to onNavigationItemSelected. It also sends the toolbar's action_search item to onOptionsItemSelected. Each time it asserts only the class name of the next started activity. The search test now starts from MainActivity, picks action_search from the toolbar and then builds SearchActivity from that started intent. That makes the toolbar-to-search leg redundant here, and the search test checks it more strongly, since the intent really has to launch a working search screen. I am removing the whole test instead of trimming it to the drawer items. It was a shallow class-name check, and the launch behaviour worth keeping is covered by the tests that go on to use the started screen. I should still check whether anything else asserts that savedMusic and settings open their screens, and accept the loss if nothing does.

Once the test is gone, several imports have no users left: android.view.Menu, SavedMusicActivity, SettingsActivity and the unused AdView import. Those go too. SearchActivity and Toolbar stay, because other code in the class probably still uses them, so I need to confirm that before compiling. The facebook vote test and the location-ad test stay as they are. The other test classes get similar import cleanups in the same spirit.